In the chat list, game gift messages sometimes show another message's bubble background. When rows are recycled while scrolling, an image that loads late for an earlier message gets painted onto the row that now shows a different message. Each row should only ever show its own message's background.

Right now, when a `GameGiftAttachment` has a non-empty `android_bg_img`, the provider calls `applyBubblePadding` and starts an async `ImageLoaderHelper.loadBitmap`. The callback then calls `bindNinePatch` on `tv_content` with no further check. Rows are reused, so a slow load from a message bound earlier can finish after the same `tv_content` has been rebound to another message, and its nine-patch overwrites the correct background. Cancelling the request would need support from the loader helper, and I'd have to check whether it offers that. Tagging the view is local and cheap. On every bind I set the tag to the current `android_bg_img`, even when it is empty or null, so an older callback can't match. In `onLoaded` I only bind when the URL still equals `tv_content.getTag()`.

Edge case: two messages with the same URL would both match, but they share the same image, so that's harmless. The empty branch still sets the tag, which cancels any pending image for that row. I need to check that nothing else uses `tv_content`'s tag. A test should bind a row to message A, rebind it to message B, then deliver A's bitmap late and check that B's background is unchanged.